Paged lists (comments, wallet account logs, each order status tab) load the next page when you pull up at the end. If that pull-up fails, for example because the server is briefly unreachable, the next pull-up should still ask for the same page again. Today nothing checks this, so a list could get stuck or skip a page after a network error.

Right now assertPages scrolls the comment list to row 15 and pulls up for page 2. It expects page 2 to bring the count to 16 and the last entry to be "请柬印得清楚1". That only covers the happy path. The failure I care about is probably in the screens' paging state: if the page counter moves forward before the request succeeds, the failed page is never asked for again. The retry has to fetch that same page, with no gap and no duplicate.

I'll add a small static helper, failOnce, in CommentsJobTest. It stops AppDriver.server, runs the given pull-up, lets the failure settle, then starts the server again. It is static so the wallet and order tests can reuse it with their own pull-up gestures. In each case it runs just before the normal pull-up, and the existing count assertions then pin the result: 16 comments, 13 logs, 33 orders. A per-tab order test covers each status tab. The settle call matters because the retry must start only after the failure has been handled. The screen code that keeps the page number correct still needs a look and probably needs fixing.